The disclaimer loader reads the accepted terms version through settings calls named getCountryCode and getRetryLimit. It stores the fetched privacy and terms HTML through setCarrier and setOutboundPrefix. These names have nothing to do with the data. Readers misjudge what is stored, and a later cleanup could easily break it. The settings accessors should be named after what they hold, with no change in behaviour.

The preference keys behind these accessors are clear. getCountryCode reads PREF_TERM_CONDITIONS_ACCEPTED_VERSIONNAME and getRetryLimit reads PREF_TERM_CONDITIONS_ACCEPTED_VERSIONCODE. setCarrier writes PREF_PRIVACY_HTMLTEXT and setOutboundPrefix writes PREF_TERMSANDCONDITIONS_HTMLTEXT. The same mismatch affects getSipDomain, getProxyHost, setProxyHost, setSlot, getAuthUser and isLoggedIn. Why these names ended up like this is unclear. I rename the methods in the AccountSettings interface and in AccountPreferences. I keep every key string and default exactly as it is, so stored user data still loads. The privacy and terms getters keep "<html></html>" as their default. isTermsAccepted keeps checking only that both keys exist, not their values. isRegistered keeps its current logic and only calls the new name.

In DisclaimerLoader, lastSeenVersionName and lastSeenVersionCode now come from getAcceptedTermsVersionName and getAcceptedTermsVersionCode. The background task writes the privacy text with setPrivacyHtml and the terms text with setTermsAndConditionsHtml. Every other caller also needs updating, probably the confirm listener that calls setSlot and whatever reads the help URI. The existing round-trip test in AccountPreferencesTest should use the new names. It should still check that setPrivacyHtml and setAcceptedTermsVersionCode(42) read back through their matching getters without disturbing the other settings.